The purchase-failure paths in the app.iap listeners and tasks cast the helper's callback to BCIAPManager.BCIAPManagerCallback before reporting onPurchaseFailed. This ties the package to BCIAPManager and fails at runtime if another callback is supplied. Failures should be reported through the callback directly, with unchanged behaviour.

When a product-details query fails, ProductDetailsPurchaseListener clears helper.pendingProductId. It then casts helper.callback to BCIAPManager.BCIAPManagerCallback to call onPurchaseFailed with a null first argument, the mapped response code and the product. That cast is the only reason the file imports BCIAPManager. The same cast appears in SkuDetailsPurchaseListener, PurchaseFlowTask and PurchaseFailedTask. The cast is there because the callback field's declared type does not expose onPurchaseFailed. The fix belongs at that declaration, so I am dropping the casts rather than adding more of them or instanceof checks.

The helper's callback field probably needs to be declared with a type that has onPurchaseFailed, and I still need to check where it is declared and assigned. Once the casts are gone, the BCIAPManager import is unused in each of these files and can go. The arguments and the order of clearing pendingProductId stay exactly as they are. A test should pin down the failure branch: pendingProductId ends up null, and onPurchaseFailed receives null, helper.mapResponseCode(result.b()) and the same product.